MapSymbol, which builds the hub and rack icon symbols for the map, no longer lines up with the rest of the map code. It extends a base class under the old com.renrizo.app.pelretia package. Its hub and rack icon lookups reach the enum companions in a way that mixes naming styles, so the file does not fit the current model types. It should build cleanly against the current base symbol class and enum companions. Icons, text colours and the clamping of negative counts to "0" must stay exactly as they are.

MapSymbol extends com.renrizo.app.pelretia.BaseMapSymbol. Its companion builders create the icon sets. createHubIcons takes the small icon from HubAvailability and the big one from HubIconType. createRackIcons takes the small icon from RackIcon and the big and selected ones from RackState.fromRackState, with false and true. Both format the count as text and show any non-positive value as "0". Within one file, HubIconType is reached through a lowercase companion field, while HubAvailability, RackIcon and RackState use an uppercase Companion. That inconsistency probably means the uppercase references no longer match how those enums expose their companions. The base type has also moved, so I need to point the superclass at app.pelretia.MapSymbol.

That base class has the same simple name as this class. I keep it fully qualified in the extends clause rather than importing it, because an import would clash with MapSymbol itself. I could also add uppercase aliases on the enums or keep a BaseMapSymbol shim in the old package. Either would leave two names for the same thing, so I switch the call sites to the lowercase companion that HubIconType already uses here. The logic does not change. The ternaries clamping available vehicles and free racks stay, as does the textColors lookup by getTextColorResId.

Callers move too. AnnotationsController now takes MapSymbol.TextStyle for the rack icon text style, so that nested type has to stay reachable under this class. The hub and rack style registrars, HubFillStyles and HubLineStyles, must register images under the same icon names these builders emit. Tests should pin several cases. Hub and rack symbols should get the expected small, big and selected icon names. Negative and zero counts should render as "0", and a positive count as itself. The rack text colour should follow the unselected RackState.